The card select bottom sheet does its job: the user picks a card or a wallet, and the screen that opened it gets the pick back under "request.balance.holder". The code behind this is hard to follow, though. The result is handed back through an unclearly named shared command that takes a bare number. The analytics event has a name that says nothing about it. The sheet sets its result through a custom helper. I want the delivery of a picked card or wallet to be explicit and easy to check, and the analytics event to be recognisable as the payscreen card-select event. Behaviour must stay the same.

Today `CardSelectDialog` extends `BaseBottomSheetDialog`. Both pick handlers track `AnalyticsEvent4(screenFrom, cardBrand)` and put the pick into a bundle under "card.balance.holder" or "wallet.balance.holder". They also track `AccountTypeEvent`, then call `setFragmentResult(result, this, "request.balance.holder")` before `dismiss()`. In the companion's show path, the caller's listener is registered on `fragmentManager` for that key, wrapped in `InstallmentFlowCommand(selectionListener, 29)`.

The behaviour itself is not the problem. The problem is that none of it can be read at a glance. `InstallmentFlowCommand` with a case number of 29 is some merged dispatcher. Checking that it turns the bundle back into `onCardSelected` or `onWalletSelected` means reading a different class and trusting the number. `AnalyticsEvent4` gives no hint that it is the "transfer_payscreen_card_select" event. The three-argument `setFragmentResult` helper takes its arguments in an unusual order.

I'll give the result path its own small `FragmentResultListener` in this file. It takes only the selection listener. It reads "card.balance.holder" first and, if that is present, calls `onCardSelected`. Otherwise it reads "wallet.balance.holder" and calls `onWalletSelected`. This keeps the contract next to the code that writes the bundle. I'd rather do that than build out the shared dispatcher now. For the sending side I'll use the AndroidX `Fragment.setFragmentResult(requestKey, result)` extension. It posts to the parent fragment manager. Since the sheet is shown with `fb.show(fragmentManager, null)`, that is the same manager the listener is registered on, so delivery is unchanged. The analytics call moves to the named payscreen card-select event, which keeps the same screen-from and card-brand parameters.

The edge cases are about ordering and missing data. Each handler writes only one key, so checking the card first is just a tie-breaker. A bundle with neither key should do nothing rather than crash, so both lookups are null-checked. The result must still be set before `dismiss()`. The listener must still be registered before showing, so the caller receives the result while `lifecycleOwner` is at least started. I'll keep the existing comments that explain both points.

The base class also changes, to `BaseBottomSheetFragment` with `R.layout.dialog_card_choose` passed in. The binding already uses `DialogCardChooseBinding.bind(it)` on a given view, so it should work with a base that inflates the layout. I still need to check whether the class overrides `onCreateView` or anything else that only existed on the old base. The new event classes live alongside the other analytics events. I should also look at whether `InstallmentFlowCommand` still has other callers for case 29 once this one is gone.

A test should pin down four things. A card pick reaches `onCardSelected` with the same card. A wallet pick reaches `onWalletSelected`. A bundle with neither key calls neither. The payscreen card-select event is tracked with the screen-from and card brand the sheet was opened with, alongside the account-type event for "card" or the wallet's type.